The gold-price fragment's background download leaves its reader open whenever reading the HTTP response fails partway through, because the stream is closed only on the success path. It should release the stream on every path, matching how the other rate screens should behave.

Right now, in FragmentAltin's network task, I wrap the connection's input stream in a BufferedReader and read it line by line into a StringBuilder. After the loop I call in.close() and store the text in sonuc. If readLine throws, control jumps straight to the catch, which only logs under "asd_hata". The close call is skipped and the reader and stream stay open. Closing happens only when the read succeeds.

I'll move the reader into a try-with-resources block and set sonuc inside it. That closes the reader, and with it the underlying stream, whether the loop finishes or throws. The existing catch still picks up any exception, and sonuc keeps its earlier value on failure. I'd rather not add a finally block with a null-checked close, because that is more code than the problem needs. The currency, stock, coin, emita and converter readers have the same shape, so they get the same treatment. A test should feed a stream that throws during reading and check that it ends up closed.